In the todo browser, the previous-day and next-day buttons move the shown day by a fixed 24 hours. At a daylight-saving change, a day is 23 or 25 hours long, so stepping can land on the wrong calendar day or drift off midnight. Each press should move exactly one calendar day.

Right now both the beforeButton and afterButton listeners in TodoBrowserSectionFragment set currentDay by adding or subtracting 24*60*60*1000 milliseconds from currentDay.getTime(). They then call initListViewForDay and build a Calendar from currentDay. On a 23-hour day, subtracting 24 hours can skip a date or land on the day before. On a 25-hour day, the clock time shifts by an hour, and later steps carry that drift. The fix is to step with a Calendar in the default zone, using add(Calendar.DATE, ±1). That keeps the wall-clock time and moves exactly one calendar day whatever the day's length. The code already builds a Calendar right after each step, so this fits the existing style.

Both listeners need the same edit. A test should pin a time zone with a DST change, start at a time near the transition, and press before and after across it. It should assert that the date changes by exactly one and the hour of day stays the same.